POST and PUT requests sent through the URLConnection-based HTTP request never get their body written, because the connection is not set up to accept output. Also, when a redirect is followed, the old connection stays open instead of being closed. Both need fixing so that uploads work and redirects release their resources.

Right now the request builds an HttpURLConnection, sets headers, stores it in this.connection and connects. Nothing ever turns on doOutput, so getOutputStream fails for POST or PUT with a body. doOutput has to be set before connect(), so I'll set it alongside the header setup and before the connection is stored. I'll limit it to POST or PUT with a non-null body. Setting doOutput on a GET can quietly turn it into a POST, so it must not be set unconditionally.

On a redirect, the code bumps numberOfRedirections, resolves the Location against the current url and recurses. It never closes the current connection, so each hop leaves a connection open. I'll call connection.disconnect() right before recursing. this.connection is probably replaced by the recursive call, but that still needs a look.

Tests should pin down three things: a POST with a body actually reaches the server, a GET is still sent as a GET, and a redirect chain completes.